The return-cash tests each log user u4 in by writing the userId and token straight into the user-info shared preferences. Other test classes need the same logged-in state, so this setup should come from one shared place. Separately, the submit helper starts typing into the application form before the screen has finished loading, which makes the fill-in step race the form's setup.

Today ReturnCashTest has a private session() helper. It commits userId "u4" and token "standin-token-u4" into Run.sp("sp_file_name_userinfo"). Both openList() and packetInWrongStateClosesTheForm() call it. That is a login fixture hidden inside one test class. The other tests that need a signed-in u4 would have to copy it, and any copy would drift from the real session format. I'll delete session() and call a shared Run.loginU4() instead, so the stored keys are defined only in Run. I still need to add that method to Run, or check whether it already exists, and make sure it writes the same values so openList() still ends with LoginHelper.getInstance().isLogin() true.

In submit(), the name, phone and spendMoney fields are filled immediately after the activity is built. The apply screen probably loads the packet asynchronously before it shows the real form. So I'll first wait with Run.until until the titleTv text equals "返现申请", then fill the fields, and I'll update the doc comment to say so. Waiting on the title is cheap and shows the form is ready. The tests should still pass with the new login helper. The wrong-state case still expects its toast and a finishing activity.